The string-concatenation-in-loop fix mishandles chained concatenations. For an assignment like `s = s + a + b`, only the first operand after `s` ends up in the `append` call, so `b` and any later operands are silently dropped. The rewritten code then changes behaviour. Every operand must be kept, in its original order.

Right now the assistant builds one expression statement through createExpressionStatementWithMI, calling `append` on the new buffer variable with newRightOperand. That only covers the right operand of a binary `+`. When the parent of rightOperand is an InfixExpression with more than two operands, JDT stores the remaining ones in extendedOperands(), and the code never reads that list. So `s + a + b` becomes an append of `a` alone.

My plan is to keep the statement that is already built and wrap its expression once for each extended operand. Each wrap is a new `append` MethodInvocation whose receiver is the previous expression and whose argument is a copySubtree of the operand. The result is a chain like `buf.append(a).append(b)`, and the existing replacement of oldStmt works on it unchanged. I take copies rather than the operands themselves because those nodes still belong to the old tree. This assumes rightOperand's parent is always an InfixExpression, which probably holds for the `+` case this path handles, but the cast is worth checking. A test should pin down three things: `s = s + a + b + c` turns into appends of a, b and c in that order, the plain `s = s + a` case is unaffected, and operands that are themselves expressions are copied intact.